The coroutine that clears the image caches and resumes with the remaining disk cache size no longer builds. It still refers to the old content view model, and it cannot be passed where the two-argument callback interface (d4.e_2) is expected. It should work with the anime view model and fit both callback shapes, while clearing caches exactly as before.

Right now ClearCacheContinuation keeps a ContentViewModel and sets that field before calling super(2, completion). Java rejects any statement ahead of the super call, so the class fails to compile regardless of anything else. Meanwhile the surrounding screens (ScreenLambda, LazyGridContent) are moving from ContentViewModel to AnimeViewModel, so the field and the constructor parameter have to follow. I'll retype both and move the assignment after super.

Other code is also moving to the d4 function interfaces, such as d4.c_2 with its a method. The probable two-argument counterpart is d4.e_2 with f. I'd rather the continuation implement d4.e_2 directly, with f just delegating to invoke, than have every caller wrap it in an adapter lambda. That keeps a single code path, so the cache-clearing body and the returned Long size stay unchanged. I'm also giving Function2 explicit Object type arguments so its invoke signature matches the interface cleanly. A test should check that calling f and calling invoke with the same arguments produce the same result. Callers that still construct it with the old view model type will need a look.